The call-info dialog and the call controls decide whether to show media statistics by comparing the event type to a bare literal 1. That number does not say what it means and is easy to get wrong. The checks should use a named event type that makes the intent clear.

Right now CallInfoDialog checks whether event.getType() equals 1 before it reads Call.Statistics, sets the codec and computes jitter. It makes the same check in updateViewsForEventType, where the result picks VISIBLE or GONE for the jitter, packet-loss and round-trip rows. CallControlsView.updateStats has the same literal 1 check, and its doc comment repeats it. Using a named CallEvent.TYPE_CALL constant makes clear that statistics only exist for real calls.

The constant has to equal 1, or the behaviour changes. I should confirm that CallEvent defines it, or add it, and then search the project for other getType() == 1 comparisons. A test should pin down two cases: TYPE_CALL shows the statistics rows, and any other type hides them. Comments that say "type 1" should be updated to name the constant too.